The generated data-binding classes, such as IndicatorPagerImpl and its siblings, call their base class through unreadable single-letter methods (d, e, f, a) and set the root tag by hand. This makes them hard to read and ties them to that naming. They should use the normal ViewDataBinding lifecycle names so they are clear to maintain and fully implement the expected abstract contract.

Right now the constructor tags the root with R$id.dataBinding and calls e(). e() sets mDirtyFlags to 0x1 and calls f(). d() reports whether the flags are non-zero, and a() clears them. These are the lifecycle hooks for pending-check, invalidate, request-rebind and execute, just under unclear names. I am renaming them to hasPendingBindings, invalidateAll, requestRebind and executeBindings. executeBindings becomes protected, as the base declares it. The manual tag becomes setRootTag(root).

The base's abstract contract also requires setVariable and onFieldChange. This layout has no variables or observable fields, so setVariable returns true as it stands and onFieldChange returns false. The same rewrite goes into the sibling bindings. The include case in RecyclerToolBarImpl also has to forward invalidateAll to the tool bar and run executeBindingsOn(toolBar). A test should check that a fresh binding reports pending bindings, and that after executing them hasPendingBindings returns false.